On the login screen, the link "收不到短信？获取语音验证码" (didn't get the SMS? get a voice code) does nothing useful. The check-mobile reply for this request is ignored, so no code is ever asked for. Users who cannot receive SMS have no way to log in or register.

The link should ask the server for the verification code as a voice call instead of an SMS. It should behave like the SMS request. An invalid number is refused with the usual toast. A new number gets the invite field and a registered number does not. The countdown starts, and the spoken code logs the user in.

Today `LoginActivity.checkMobile` handles the check-mobile reply by request type. Type 1 sets `inviteEnabled` from whether the number is unregistered (code 2) and shows or hides `layoutInvite`. It then calls `AppUtils.sendSmsCode` with type 3 for a registered number and type 1 for a new one. The voice link probably posts a check-mobile event of type 2, which has no case in that switch and falls through to nothing. `sendSmsCode` only builds `mobile` and `type` params, so it cannot ask for a voice call at all.

I'll add an overload of `sendSmsCode` that takes a `voice` flag and puts `voice=1` into the params when it is set. The existing three-argument form delegates with false, so current callers don't change. In `checkMobile` I'll let case 2 share case 1's body and pass `event.getType() == 2` as the flag. The server's `type` keeps its meaning of registered versus new, and voice stays a separate axis. That seems better than inventing new type numbers, which `postLogin` and the server already read. The invite logic stays correct for free, because it depends only on the reply code. The javadoc listing the types needs type 2 added. The click handler for the link probably needs wiring too; that still needs a look.

The test should loop over a new number and a registered one. For each it checks that a short number gives "请输入正确的手机号码". A valid number should disable `rlCodeTimer`, and the loading dialog should be closed after a short idle. The test server should record "voice" as the last code way, `layoutInvite` should be visible only for the new number, and the returned code should log in. The field may hold a remembered number, so I clear it with a delete key event first. Each activity is torn down before the next pass.